During the initial setup wizard, the naming page (SetAmberNameFragment) can fail silently. This happens when a cloud call returns a body that cannot be parsed, or when the identity request gets no usable response. In those cases no error message is set, so the user sees no explanation. The page can also crash if the user leaves or backgrounds the wizard while the name is still being applied. The fix should show the generic cloud error whenever a failure cannot be classified, and it should let leaving the wizard mid-request happen without a crash.

In the cloud bind, doIdentityValidate and doIdentityAcquireORChange paths, the code parses the error body to get an errorId and passes it to CloudErrorHandler.handle. When that parse throws a JSONException, we only call debugMsg, and errmsg stays unset. The identity acquire/change path has a second gap: when its outer condition fails, no branch runs at all, and errmsg stays empty there too. The caller probably treats an empty errmsg as "nothing to show", so the user is left stuck with no feedback. My fix is to fall back to CloudErrorHandler.handle(it, "CloudError") in each JSONException catch and in the missing else branch. That key is already used as the generic fallback elsewhere in the same function, so I'm reusing it rather than inventing a new message.

The second problem is navigation to the next page. It currently calls requireFragmentManager().beginTransaction() and then commit(). If the async work finishes after the fragment is detached, requireFragmentManager throws. If it finishes after onSaveInstanceState, commit throws. I'll take fragmentManager?.beginTransaction() and return if it is null, then use commitAllowingStateLoss. Losing the transition in that case is acceptable because the user has already left the page. SetAdminPasswordFragment and DecryptVolumeFragment get the same kind of guards, for consistency.

Tests should drive the wizard through its activity controller. One case is a malformed cloud error body, where the test should assert that a dialog with the generic error appears. Another case is pausing or destroying the activity while the name request is in flight, where the test should confirm nothing crashes. The test helpers need a way to wait for the loading dialog to close.